Reloading the livelihood assets reference list fails whenever any entry's LivelihoodAssetsID is already stored. The whole batch is rolled back and nothing new is saved. Re-inserting the list should instead overwrite existing entries by ID, so data can be refreshed without clearing the table first.

Right now the insertion adapter's createQuery returns an INSERT OR ABORT statement for the LivelihoodAssets table. insertAll runs the whole list in one transaction, so a single ID that is already present aborts the batch and rolls back every element, as the method's comment says. For a lookup table that gets refreshed with the same IDs, that makes every refresh after the first one fail. The simplest fix is to change the conflict clause to REPLACE. The column list and the binding order for slots 1 to 4 stay exactly as they are, so the statement binder doesn't need to change. I'm choosing this over deleting the rows before inserting or catching the abort, because it keeps the single-transaction behaviour.

I also need to update the comment on insertAll so it says that a duplicate ID now replaces the stored row. Since this implementation is normally generated from the DAO's @Insert annotation, that interface probably needs onConflict set to REPLACE as well. Otherwise the next build would probably regenerate the ABORT clause. A duplicate ID inside a single list means the later element wins. One caveat is that REPLACE deletes the old row before inserting the new one, so any foreign-key cascades on this table need checking. A test should insert a list, then insert it again with changed text for an existing ID. It should assert that no exception is thrown, that the row count stays the same, and that the new values are the ones stored.